In the one-to-one member chat, tapping the peer's avatar next to one of their messages should open that person's page, as it does in the tavern chat, with their profile loaded. It matters because the avatar is the natural way to see who you are talking to. The one-to-one chat is also meant to behave and look like the tavern chat, including its input bar, whose send button shows the general "send" label. Tests should cover the avatar tap and match the new button text.

The one-to-one chat page, `MemberIMPageContent`, is built from the king game's pieces today. It uses `InputBarContent`, `MessageContentLayout`, `ReplyMessageDisplay`, the two `MemberMessageRegisterPopup…` wrappers and the `callback` router, all from `business.message.kinggame`. That `callback` handles content clicks, long clicks, the gift "thanks" reply and retry. An avatar tap probably never reaches a handler that opens the person page, so tapping the peer's face does nothing useful. The king game's input bar also labels its button with `question_send`, which is why the existing J17 tests look for that string.

The tavern chat page already has most of what is needed. Its top-level `callback` is documented as routing avatar and name taps as well as long presses and content taps. Its `MessageContentLayout` already takes a `MemberIMPageModel`, and it has its own `BottomInputLayout` and `sendAudioMessage`. Rather than copying avatar handling into the king game's router and keeping two diverging copies, I'll make those four tavern functions public and have the one-to-one page use them. The king game versions then go back to being private, and the input bar and reply display are typed to `KingGamePageViewModel`, since only the king game uses them. Its `messageThanksCLick` branch can cast the model to `KingGamePageViewModel` and then use `kingGameMsgExtras()` directly.

On the page itself, the king game imports go away, and so do the bubble widgets and content types the page no longer draws itself (`ConversationMessageSend`/`Receive`/`Center`, `ImageContent`, `VideoContent`, `AudioContent`, `Photo`). The `MemberPhotoResults(model)` call and `RequestInputImeEffect` are dropped from the content too. New imports come in for `isHide` and `rememberDerivedStateOf`. Because the tavern input bar labels its button with the `send` resource, every test that taps the send button has to look for `Res.string.send` instead of `question_send`. That covers the content test's sharing case and `J17MemberChatTest`.

The new test needs care over the profile endpoint. The app loads its own profile at start-up from `v1/account/profile`, and that must stay the a1 account. So the test answers that path with a2 and the peer's name only after `openChat` has run. Finding the avatar is also awkward because it has no text. I'll take the bounds of the peer's "J17 hi" message and pick the first clickable node whose right edge is at or left of the message's left edge and whose vertical span contains the message's centre. That is the avatar beside it.

The test should pin down two things. The top screen becomes `PersonMainPage`, and the peer's name, as served by the profile, appears on it. I'll settle for up to 6000 ms on both conditions, then assert them with the screen dump in the message. The test's doc comment gets a clause about the avatar opening the person page.